When the app starts without microphone permission, it asks for access. But if the user grants access in that prompt, tuning never starts. The user has to leave and relaunch the app before anything records. Granting access in the prompt should start recording right away, in the same session, so first-time users are not left with a tuner that does nothing.

Right now onCreate calls requestRecordPermission when checkRecordPermissionGranted is false. The comment there admits the request is asynchronous: startRecording checks again and does nothing while access is missing. Nothing runs when the answer arrives, so a grant in the prompt is ignored until the next launch. The fix is to override onRequestPermissionsResult and call super. When the request code matches RECORD_PERMISSION_REQUEST, it calls tuner.startRecording(checkRecordPermissionGranted()). I re-query the real permission state rather than reading grantResults, which keeps one source of truth. A denial or an empty result array then just passes false, and startRecording keeps doing nothing. Results for other request codes are left alone. I also extend the onCreate comment so it points to where recording starts later.

The existing test withoutPermissionItIsRequestedAndNothingRecords should go on to simulate the grant. It grants RECORD_AUDIO through the shadow application, then invokes onRequestPermissionsResult with request code 0 and PERMISSION_GRANTED. It should assert that tone.record becomes non-null and is RECORDSTATE_RECORDING without relaunching. Recording probably starts off the main thread, so the test waits with the existing await helper and needs PackageManager imported.